Our SharedPreferences calls open "theme_prefs" and "widget_config" with a bare 0 for the mode argument. For example, the gradient preset and corner style chips in PresetClickListener do this. A reader has to know that 0 means private mode. The calls should state the private mode by name so its intent is clear. Stored data and behaviour must not change.

In PresetClickListener, two writes pass the literal 0 as the mode to getSharedPreferences("theme_prefs", ...). The gradient branch clamps the index to the range of WidgetTheme.gradientBackgrounds and stores it under "gradient_preset". The corner branch stores the index under "corner_style". The same literal appears across the widget code in GlassStrengthListener, DarknessSeekBarListener, WidgetTheme and WidgetPrefs, for both "theme_prefs" and "widget_config". The bare number is not a bug, since Context.MODE_PRIVATE has the value 0. The problem is readability and lint noise.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper that returns the prefs. A helper would touch far more code and change nothing functionally. The constant keeps every call site's shape intact: same file names, same keys, same coerceIn bounds, and the same ordering around setCustomBackgroundColor and scheduleRefreshOnce. This file needs the Context import, which it probably already has because context is typed Context. I still need to sweep the remaining files for stray 0 modes. No new test is needed beyond confirming that existing preference reads and writes behave identically.